Presenters, adapters and shared interfaces across the app declare their data dependency as `DataRepository`. It should be `DataManager` instead, so that the whole codebase refers to one consistent type name. Every consumer, including `ImportCodePresenter`, should compile against it with no change in behaviour.

Right now `ImportCodePresenter` takes a `DataRepository` in its constructor, stores it as `dataManager`, and returns it from `getDataManager()`. That override exists because the class implements `DebugPresenter<DeferredLoginView>`, and `DebugPresenter` itself declares `val dataManager: DataRepository`. So the type here has to follow whatever `DebugPresenter` declares. I can't change this file alone. `DebugPresenter`, `DebugPresenterImpl`, `LoginStateView`, `AuthRequester`, `LikeableMessage`, `AlteFenPresenter2` and the concrete presenters and adapters all need the same swap in one pass, or overrides will stop matching and the build breaks.

I'm changing only the import, the constructor parameter type and the `getDataManager()` return type. The parameter keeps the name `dataManager`, and the validation and routing logic stays as it is. There is no new behaviour to test. What matters is that the project compiles, and probably also a check that dependency injection still supplies `DataManager` wherever `DataRepository` was bound before. Any remaining references elsewhere still need a search.